In DeskTopConverter, the result-set handlers that group rows by desktop each call their per-desktop list `o`. There is one such handler for areas, one for groups, one for service providers and one for terminal types. The name says nothing about what the list holds, and because it is the same in all four handlers, they are easy to confuse when reading or editing. The converters are being tidied up so that variable names match their contents. Rename these locals after what they collect, with no change in behaviour.

Four anonymous handlers in DeskTopConverter share one pattern inside their doWithResultSet loop. Each reads desktopid through String.valueOf, so a NULL id becomes the key "null". It looks up a list in its map, which is areaMap, groupMap, spMap or terminaltypeMap. If the key is missing it creates a SortedTreeList with CommonUtils.toComparator() and puts it in the map, then adds one column value. Every handler names that list `o`. The area handler adds String.valueOf(rs.getInt("areaid")), so a NULL area becomes "0". The other three add the raw strings from groupid, spid and terminaltype.

The name `o` is the whole problem. Since the four bodies are otherwise almost identical, a reader has to look at the map name to tell which list is being filled. Copy-paste mistakes between the blocks are also hard to spot. The matching converters are getting the same kind of cleanup, for example TrailerBGMusicConverter's areaid becoming id and AdTextConverter's epgList becoming textList. So the fix here is simply to name each list after its map: areaList, groupList, spList and terminaltypeList.

The code suggests an alternative: pull the four copies into one shared helper that takes the map and a column name. I am not doing that here. The area handler differs in reading an int and stringifying it, so a helper would need a parameter for that or a special case. That refactor also changes structure rather than just readability, which is more than this cleanup is meant to do. A rename keeps the risk close to zero, and the existing comments about NULL desktop and area ids stay where they are and stay true.

Nothing about edge cases changes. A NULL desktopid still lands under "null" and matches no desktop. A NULL area still becomes "0". A NULL groupid, spid or terminaltype is still added as the list stores it. The get-then-put order is kept, so the list put into the map is the same object that receives the additions. The renames are local to each anonymous class, so no other code depends on them and no callers need updating. I only need to check that no new name shadows a field or outer variable in the enclosing method. None of the four names should collide, but that is worth a quick look.

An existing test that loads desktops should keep passing unchanged. Ideally it pins down that each desktop ends up with sorted area, group, sp and terminal-type lists. It should also cover that a NULL areaid shows up as "0" and that rows with a NULL desktopid are dropped.